In the spawn-handler test, the array built from each mob string is named as if it holds only an entity id and a category, but it also carries the spawn reason. The misleading name makes the test harder to read and extend; it should describe what it actually holds.

For each entry in `mobs`, the test appends " NATURAL" to the string and splits it on spaces. Index 0 is the entity id passed to `EntityType.byId`, index 1 is the `MobCategory`, and index 2 is the `EntitySpawnReason` used to build the `MobSpawnEvent.FinalizeSpawn`. Calling this `idAndCategory` hides the third field, and reading `idAndCategory[2]` as a spawn reason is confusing. A neutral name like `parts` fits a positional split better than listing every field, and it stays accurate if more fields are added.

This is only a rename. The suffix, the split, the indexing and the "c"/"s" answer string all stay the same. An entry that already names its own reason still has it at index 2, and the appended NATURAL is ignored. No new test is needed. The existing expectations should pass unchanged, which confirms behaviour is the same.